The spec selection dialog binding, and several other view bindings, look up their layout and child views through hard-coded integer literals such as 2131493173 and 2131297455. These numbers only hold as long as resource ids are assigned exactly as they were at one build. If the resources are regenerated, the bindings inflate the wrong layout or fail to find their views. I want every binding to refer to its layout and views by resource name, so a lookup keeps pointing at the intended resource across rebuilds and readers can tell what each lookup is for.

Right now `DialogReexItemsSpecSelectBinding.inflate` passes the raw literal 2131493173 to `inflater.inflate`. The `bind` method then runs through thirteen `findViewById` calls, each with a numeric id stored in `id` before the lookup, inside the `missingId` labeled block. If any lookup returns null, the block breaks out so the missing view can be reported. That structure is sound. The fragile part is the numbers themselves. They are aapt-assigned values frozen into source. Adding, removing or renaming any resource can shift them, and nothing fails at compile time: we would just get a wrong layout or a null view at runtime.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.dialog_reex_items_spec_select`. The ids become `R.id.btn_enter`, `cv_img_container`, `fl_color`, `fl_size`, `fl_spec`, `iv_close`, `iv_item`, `ll_spec`, `ll_spec_color`, `ll_spec_size`, `tv_amout` and `tv_item_sel_spec`, and `R.id.view_top` for the last view. The misspelled `tv_amout` probably matches the XML id, so I keep it as is. I need to import `com.dornero.oms.mobile.R`, since the file does not import R today. I considered moving these files to the build-generated view binding and deleting them. That is a bigger change and would affect every caller. Keeping the hand-written classes and making only the constants symbolic leaves the `inflate`, `bind` and `missingId` behaviour as it is.

The same numbers recur across bindings. 2131297455 is the close icon in this dialog, in the lottery layouts, in the coupon and shopping-rule popups and in the cancel-reason sheet. Every one of these becomes `R.id.iv_close`, and the shared tv_rule and recycler_view ids get the same treatment. For each file I have to check whether R is already imported. Some of them, such as the shopping-rule and coupon popups, get no new import in their own hunks, so their existing imports still need a look. The subtle risk is mapping a number to the wrong name. Each chosen name must exist in the layout XML with the matching view type. The `cvImgContainer` CardView and the FlowLayout fields are worth particular care, because the assignments in `bind` are implicitly typed by their declared locals.

A test should inflate this dialog's layout with `inflate(inflater, null, false)` and assert that every field is non-null, which shows each symbolic id resolves inside `dialog_reex_items_spec_select`. A second check is that `bind` on a view missing one of the ids still throws, and that the message names that view. Running the same inflate check for the other touched bindings would catch any mismatched name.